The officer scanner activities still use hardcoded document and scanner hosts, so they cannot be pointed at a different backend. They also import utility classes from several scattered packages, and their callbacks and fields are awkward to reach from Java callers. The result URLs should follow the configured host setting, and these classes should share one utility import and be callable from Java.

In the testlab laser scanner activity, `showResult` builds the PDF link from a fixed base URL plus `hash_data` and passes it straight into `AppUrlData` for `PdfViewActivity`. That means the document host can never change with environment. The sibling eHAC scanner activity is being moved to run its URL through `HostSetting.resolve`, so I'll do the same here. I'll wrap the whole string, keeping the path and the `hash_data` suffix as they are, and let the resolver decide the host. The null check on `hash_data` stays, so a missing hash still only closes the dialog.

The `AppUtils` import moves to `app.context`, matching the eHAC scanner and search activities. I still need to confirm that this class provides whatever this file uses. `showResult` sits in the companion object, so it gets `@JvmStatic` so Java callers can call it without going through `Companion`. A test should check that the resolved URL reaches `PdfViewActivity` with the hash kept, and that `isProcessing` is reset on both outcomes.